On the PayU credit/debit card screen, several anonymous subscribers declare their error and value callbacks under the unclear name `a` instead of the names the Subscriber contract defines. As a result the pay-button click handling, button enabling and expiry-date handling are not wired to the stream callbacks. The screen should react to clicks, validity changes and errors as intended.

Each anonymous Subscriber in this fragment already has an onCompleted, but its other two overrides are both named `a`, with a Throwable parameter for one and a value parameter (Void, Boolean or Long) for the other. Those are not the onError and onNext methods that Subscriber requires. With @Override on them, the class probably does not compile, and even if it did, RxJava would never call them. So the pay-click path (validateAllFields, trackPayNowClicked, submitPayment), payButton.setEnabled driven by the validity stream, and the Long handler that sets the calendar from the received date would all be dead. The error paths that print the stack trace, call Logger.logError or log e.getMessage() would be dead too.

The fix is to give each of these methods its proper name, onError or onNext, and keep the bodies exactly as they are. Adding adapter methods that forward from `a` would only hide the mismatch. The same misnamed callbacks appear in other subscribers, such as those in the order-detail fragment and the wallet and pay-using adapters, and those need the same rename. A test should check three things. A valid form submits once per click. The button's enabled state follows the Boolean stream. A null Long leaves the calendar unchanged.